The service that drives the startup chain and artist scan uses names that say nothing. Almost every posted Message is called m1, and one is m2. The boolean carrying the success flag in the message handler and the background scan task is called tOrF, and the onBind parameter is arg0. Reading or reviewing the step chain means decoding these names each time. I want the local names to describe what they hold, so the handler codes and success flags are easy to follow. Behaviour, message codes and log output must stay exactly as they are.

The service moves through its setup in steps by posting Message objects to messageHandler with what codes 0, 1, 3, 4, 5, 6 and 20 through 23. The artist scan posts codes 0, 1 and 2 to eventHandler. Every one of those messages is a local called m1, except the step-six message in the scan task's onPostExecute, which is m2. The handler decodes arg1 into a Boolean named tOrF, and the scan's doInBackground also keeps its result in a tOrF, which onPostExecute receives under the same name. None of these names tells a reader anything, and that is the whole problem. There is no behavioural fault to fix here, only legibility.

For single-message sites I'll use msg. It is the conventional name for an Android Message and already matches the parameter of handleMessage, so the send side and the receive side read alike. tOrF becomes success in both the handler and doInBackground, and the onPostExecute parameter becomes success as well. That lines up with the existing comments, which already describe arg1 as the success flag and say the handler passes success as true to onBannerLookupComplete. onBind's arg0 becomes intent, which is just the parameter's type in lower case.

onPostExecute is the one place where a single generic name doesn't fit, because it sends two messages to two handlers. I'll name them for what they do: refreshMsg for the what = 2 post to eventHandler, which follows rebuilding artistListView, and stepSixMsg for the what = 6 post that continues the chain on messageHandler. Calling them msg and msg2 would just swap one opaque scheme for another.

Scoping needs a check, since Java rejects a local that shadows another local in an enclosing scope. In doInBackground, msg is declared inside both the if and else branches and then again after them. That is legal because the branch scopes have closed before the later declaration, as it was with m1. In the cursor loop of the scan, msg lives inside the while body, and I should confirm nothing named msg sits in an enclosing scope of that method. Inside handleMessage itself I'm not introducing any new msg local, so there is no clash with the parameter. If the class has a field called msg, the new locals would shadow it silently, so that is worth a quick search. The lambda-free anonymous Runnable and Thread bodies should also get a glance for the same reason.

What stays fixed: every what value, the arg1 = 1 on the banner post, the obj payload, and the target handler of each send. The log line text "TorF ADVERTISEMENTIMAGEDOWNLOADSDIDCOMPLETE = " also stays as it is, with only the variable it prints being renamed. Changing that text could break anyone grepping the logs for it, and that is outside this cleanup. The callbacks onImageDownloadComplete, onCampaignKeysLoaded and onBannerLookupComplete get the same value as before, just under the new name. No other file should need touching, since every renamed identifier is a local or a parameter.

Since this is a rename, the real check is that it compiles cleanly with no new shadowing warnings. Beyond that, a test driving messageHandler should show that code 23 with arg1 = 1 still reaches onBannerLookupComplete with true, and that arg1 = 0 or an unset arg1 yields false. A test of the scan task should show that onPostExecute still posts 2 to eventHandler and then 6 to messageHandler, in that order.